Under Robolectric tests, images shown through Fresco never load: views backed by Fresco stay empty, so tests cannot check that pictures appear. The test application should let Fresco work in the JVM the way it does on a device, so image-loading behaviour can be tested.

Today the test application only puts SoLoader into test mode, points the app at a stub server, and calls the base onCreate. Two things probably keep Fresco from loading images here. First, Robolectric does not mark windows visible by default, and Fresco's drawee views wait for visibility before they fetch. Setting the robolectric.areWindowsMarkedVisible property in the static block should fix that, since the block runs before any activity is created. Second, the default pipeline wants native memory and native codecs, and those libraries can't be loaded in the JVM.

So after super.onCreate I initialize Fresco again with an ImagePipelineConfig that has native code disabled through the experiment builder. That keeps the same pipeline, running in plain Java, rather than mocking Fresco out, so tests still go through the real fetch and decode path. I still need to check whether BaseApplication already initializes Fresco and whether a second initialize is tolerated. A test should confirm that an image view actually ends up holding a drawable served by the stub server.